The cart model built from the cloud cart response is fragile. A response with no discount list, or with a shop that has no product list, makes building the cart or looking up checked items crash. Sorting shops by add time can throw because the comparator never reports two shops as equal. Invalid products are also listed twice when a shop appears both in the main shop list and in another list. The cart should tolerate these missing lists, sort shops reliably, and show each invalid product once.

Today the constructor calls discountInfos(cart1CloudInfo) without any check. The comment above the call says discountInfos reads discountInfoList directly, so that list has to be non-null. A cloud response with no discounts is ordinary, and the call dereferences null in that case. The shop list right below it already follows the pattern I want: it only copies shopInfoList when it is non-null. I will guard the call the same way and leave promotionDesc at its prior value when there are no discounts, rather than building a fallback inside discountInfos.

In the checked-item lookup, the loops over cShopList and hwgShopList call shop.productList.size() with no check. The lists themselves are null-checked, but a single shop with a null productList still throws. I want those shops skipped, so I will put the null test into each for-loop's condition. That skips the shop and keeps the nesting the same. I am not guarding snShopInfo.productList: the code still expects it to be non-null, and I will reword the comment so it states that and notes that shops with a null productList below are skipped.

The sortShop comparator returns -1 when TimesUtils.compareTime(lhs, rhs) is false and 1 otherwise, so it never returns 0. compare(a, a) never gives 0, and for two shops with equal add times both orderings probably report "greater". That breaks the Comparator contract, and Collections.sort can then reject the input or order it inconsistently. I will also call compareTime with the arguments reversed. If both calls give the same answer, the shops count as equal; otherwise a false result puts lhs first, as it does now. This only assumes compareTime is a strict, boolean "later than" style check, and it adds no new rules about what equal times mean. A null from the first compareTime call would still throw, as it already does today.

For invalid products, filfilterInvailProduct runs filfiterInvailProuduct over shopList and then over the other lists. Each pass appends every shop's getInvalidProductList() to the shared collection. A shop that is in shopList and also in another list therefore has its invalid products appended twice. When a pass is working on a list other than shopList, I will skip any shop that shopList contains. Those shops are handled on the shopList pass, so each one's invalid products are added once no matter which order the lists are processed in. shopList.contains relies on equals, so I still need to check whether the shop classes override it. If they do not, the check compares identity, which is what I want when the same object sits in both lists. The sort in each list still runs over all of its shops, because the skip only affects collecting the invalid products.

I will update the Javadoc, which currently says invalid products are appended once per list passed in. It should say that each shop's invalid products go in once, even when the shop is in two lists. I will also fix the comments on the discount call and the comparator so they match the new behaviour.

Tests should cover these cases:
- A response with a null discountInfoList builds without error.
- A shop with a null productList in either cShopList or hwgShopList is skipped, and other shops are still matched.
- Sorting shops with identical add times does not throw, and compare on a shop with itself returns 0.
- A shop present in both shopList and another list adds its invalid products exactly once.